The type that tells a diff view how to scroll when its content is set is named as if it were a place, yet it really describes a behaviour: jump to the first change, or keep the current position. Rename it so call sites read clearly, with no change in behaviour.

In `applyDocuments`, the compare dialog builds highlight modes from `hasLeft` and `hasRight`. It then calls `diffPanel.setDocuments` with both documents, the file names from `leftSource` and `rightSource`, and `ScrollTarget.TO_FIRST_CHANGE`. The value is not a target. It is a policy for what the panel does when new content arrives, and the other choice is to preserve the scroll position. The name `ScrollTarget` hides that, so I am adding a `ScrollMode` enum with `PRESERVE` and `TO_FIRST_CHANGE`, documented as where a diff view scrolls when its content is set or changes.

This is a straight rename. There is no shim or alias, because two names for one idea would keep the confusion. Every caller has to move over: this dialog, `ChangesModelListener`, `ChangesTree.selectFirstChange`, `SelectionSync`, and the listener that calls `setLocation`. The methods that take the parameter, such as `setDocuments`, `selectTarget`, `setCurrent` and `setLocation`, probably need their signatures updated too. I still need to check that nothing uses the old type by reflection or in strings, and that the old enum can then go. The compare dialog must still scroll to the first change after documents load, and tests should confirm that.